Nothing in the app schedules the telemetry dispatch worker. Stored telemetry events are only sent because the jobs test enqueues the worker itself. The app's telemetry should schedule the dispatcher as one unique periodic job when the app starts, on the config's schedule. The test suite must still give each test a fresh WorkManager built from that test's application.

Right now the test helper start() resets WorkManager through reflection. It clears WorkManagerImpl.sDefaultInstance and the delegate, then builds MainActivity. That runs early enough today because the first WorkManager use is the test's own enqueue, which comes after the activity exists. Once FenraniaTelemetry's constructor calls WorkManager.getInstance and enqueueUniquePeriodicWork, the first use moves into the app's start. That probably happens while Robolectric creates the application, before start() runs. The app would then pick up the previous test's instance with the old app's dependencies, and clearing it afterwards would drop the schedule it just made.

So the reset has to run before each test's application is created. A Robolectric TestEnvironmentLifecyclePlugin's onSetupApplicationState fits that point. I'll move the reflection into a plugin and remove freshWorkManager, along with its WorkManagerImpl import, from AppLaunch. The plugin probably needs a service registration so Robolectric loads it; I still need to check that. Reflection failures should be rethrown as IllegalStateException. The telemetry test should drop its manual enqueue and still see persistence_telemetry_events drain to empty once the initial delay passes. That proves the app's own schedule and worker factory do the work.